ChartIndividualSetting does not build against the reorganised settings and trading code. It imports AppSettings from the old `settings` package. It also checks the stored chart pair code against the trade session's old pair list. It should use the current AppSettings and the session's symbol table, so the chart restores its stored pair again.

Today the file imports AppSettings from the old `settings` package. When it restores `cpCode`, it asks `appSettings.tradeSession.currencyPairs.contains(urlCPCode)`. If that is true it keeps the stored code; otherwise it falls back to `defCPCode`, which is the cup setting's symbolCode or `defValue.cpCode`. The settings class now lives under `app.settings`, and the session exposes its symbols through `symbolTable` instead of the old pair list, so both references need updating.

ChartScreenSetting makes the same membership check through `symbolTable.containsId`, so I use that here rather than going through `symbolsById` directly. The fallback logic stays untouched. The makingType line still yields null for an unknown stored code, and toJSON reads its code, but that is outside this fix. Remaining callers of `currencyPairs` elsewhere probably still need a look. A test should cover two cases. A stored code present in the symbol table must be kept. An absent code must fall back to the cup setting's code, or to the default if there is no cup setting.